The PIN lock test seeds its user by writing straight into Realm with a four-digit PIN ("1357"). Onboarding actually saves a five-digit PIN, so the test checks a state real users never reach. The test should start from a returning user set up the way onboarding leaves one, with a five-digit PIN. It should still check that the correct PIN unlocks and that three wrong PINs lock the user out.

Right now the setup of PinLockTest opens a Realm with CommonInjector.INSTANCE.registrationRealmConfiguration. It writes a UserInformation with pin "1357" and fingerprint use turned off. The tests then type "1357" as the right PIN and "0000" as the wrong one. That hand-built record has four digits, but the comment I'm adding states the onboarding saves five. So the test passes against data the app would not produce, and it is tied to the Realm model's fields.

I'll replace the Realm write with Seed.returningUser(RuntimeEnvironment.getApplication(), 0) from com.telnetro.happi, which seeds a returning user through the project's shared helper. I still need to check what PIN that helper stores and what the 0 argument means. I also need to confirm it leaves fingerprint use off, since the old setup set that explicitly. I'm assuming the PIN is "12345". The LocalServer start and the reset of LockHelper's mCount stay as they are. Dropping the Realm, CommonInjector and UserInformation imports follows from this. The assertions keep their meaning. "12345" must finish the PinActivity. After three "00000" attempts, "12345" must not finish it. The wrong PIN has five digits so that each attempt is a full entry and really counts as a wrong try.